Across the Robolectric screen tests, every network-failure check is written the same way: wait for the error toast, then assert by hand that no loading dialog is left. The assertion is spelled three ways (assertTrue(!loading()), assertFalse(loading()), or folded into a compound condition), and a new test could skip it without anyone noticing. The tests should treat "error toast shown and progress dialog dismissed" as one standard check, used the same way in every suite.

Today the shared base class Screens offers waitForToast, which polls until lastToast() matches the text. Each test then asserts on loading() itself. In WalletTest this happens after offline() or after a malformed serverAnswers payload, in the LicaiActivity, MoneyDetailActivity and PersonalMsgActivity flows and in the pick(1) case. The same pair of lines is repeated in AccountTest, LoginAndRegisterTest, InvestTest, ProjectsTest and PointsMallTest. What the tests actually care about is that an error path both reports the error and dismisses the spinner. Keeping that as two separate lines invites drift, and we already have assertTrue(!loading() && !x.isFinishing()) mixing two unrelated checks.

I'll add one helper to Screens, named for the combined condition. It calls waitForToast and then assertFalse(loading()), so Screens needs the static import of assertFalse. It should assert once, after the toast arrives, and not wait for loading to clear. That keeps the current behaviour: if the dialog is still up once the toast appears, that is a bug, not a timing gap. I'll replace every toast-plus-loading pair with the helper. Where a compound assertion also checks isFinishing, I'll split it into the helper plus a separate assertFalse(x.isFinishing()), which means AccountTest needs the assertFalse import too. Plain waitForToast calls for success messages such as 邮箱绑定成功 stay as they are, because no loading check follows them there. The tests themselves keep the same coverage, so no new test is needed.